UploadApiInputEntity is meant to be Parcelable so an upload request can be handed between Android components. Its fileUploader property is a DocumentFileUploader, and Parcelize does not handle that type by default, so the class cannot be parcelled as it is. The entity should compile and parcel without changing the upload model.

UploadApiInputEntity is a Parcelize data class holding folderId, uploadDataList and a fileUploader typed as DocumentFileUploader. Parcelize only generates writeToParcel code for types it knows how to write. DocumentFileUploader is probably an interface or callback-like type that is neither Parcelable nor Serializable, so Parcelize reports an error for that property. Making DocumentFileUploader itself Parcelable would be awkward, since an uploader that supplies files through getFile(index) is behaviour, not data.

I plan to mark the property type with @RawValue and import kotlinx.parcelize.RawValue. That tells Parcelize to fall back to Parcel.writeValue for this field. The catch is at runtime. writeValue only works if the concrete uploader is Parcelable, Serializable or another type Parcel supports. I still need to check what implementations get passed in. A test should parcel an entity and read it back with a realistic uploader, so any runtime failure shows up there.